When the notifications inbox has no messages, it shows the wallet's "no transaction" text instead of a message about having no notifications. The load-error case also borrows the wallet's wording and does not tell a lost connection apart from a server failure. The inbox should describe its own state in its own words: a clear "no messages" text when empty, and the right no-internet or server-error message with a retry when loading fails. In every one of these cases the message list should stay hidden.

Right now the load-state handler in CardTransferRemove drives the inbox views directly. When a refresh finishes with zero items, it hides userMessageList and calls setNoData with R.string.wallet_no_transaction_error. On LoadState.Error it hides the list and calls changePagingErrorState with that same wallet string and a retry through ClickDispatcher2(activity, 9). The wrong text comes from this hard-coded wallet resource. Because this handler builds its own view state, the inbox screen's own handling never runs.

I don't want to swap one string resource for another. Instead, the handler sets activity.viewModel.userMessageEmptyState to an EmptyStateCause. An empty list becomes Data. An error becomes Internet when refresh.error is an IOException and Server for anything else. The inbox's observer of that state then hides the list and shows the right text and retry, so the wording lives in one place. That lets me drop the R import and the hide import from this file. I still need to check that userMessageEmptyState exists on the inbox view model and that its observer really wires a retry, since the old retry went through ClickDispatcher2 with index 9. The non-empty branch keeps its current behaviour: it calls gone on userMessageNoData and shows the list.

One edge case is any non-IO failure, such as an HTTP error. It falls under Server, which is the intended split. A test should clear the server's notifications and open UserMessageActivity. It should then wait until userMessageNoData is shown, assert that its only text is R.string.no_user_message_error, and assert that userMessageList is not shown.